The charging pile detail screen no longer builds against the rest of the app. The layout binding, the channel adapter and the detail view model it relies on now expose different member names. Other screens, such as the service tab and the alarm and channel detail pages, are being moved to the same shared names. This screen needs to follow so the module compiles again. Users should see no change: the amount hint, the four-column channel grid, retry-on-error, and the payment success and failure messages should all behave exactly as before.

Today the activity binds its view model through the binding's `state` property. It sets a smaller hint on `edtAmount` and gives the header `llState` a retry callback that calls `loadPileDetail`. It lays out `rvChannel` as a four-column grid, with fixed size off and nested scrolling off. On each `pileDetail` emission it builds a fresh `ChannelAdapter` and assigns its `listener`. When a payment result arrives, `PayResultHandler` sets `paidNormal` to true and calls `showMessage` with "支付成功", or calls it with "支付失败" on failure. None of this logic is wrong. The names it uses simply no longer exist on the types it talks to.

The cause is a project-wide rename. The sibling screens show the pattern. Binding children now carry generic names such as `recyclerView` and `headerView`. Variables are set through explicit setters like `setModel` and `setItem`. Adapter click hooks are called `mListener`. So for `ContentListBinding` I use `setState(detailViewModel)`, `searchInput` for the amount field, `headerBinding.setProgressState(...)` for the retry header, and `recyclerView` for the channel grid. On the adapter I assign `mListener`. On the view model the message call becomes `postSuccessWithMessage`. I keep the two strings and the order unchanged, so `paidNormal` is still set before the message. I want the one-to-one mapping to stay obvious, so I make only the renames. I don't restructure anything, such as reusing one adapter instead of rebuilding it on every emission.

Two visibility fixes go with this. First, `handler` is a public `lateinit` property, but `PayResultHandler` is declared `internal`. A public property cannot expose an internal type, so the class must become public. Second, `detailViewModel` is private today. The nested handler can already reach it, but `DetailActionObserver` and `ChannelSelectListener` receive the activity itself. They probably need the view model from outside the class, so I make the getter public. It still just returns `viewModel`. I still need to check that nothing else relied on it staying private.

Some things stay exactly as they are. `handler` is still created before any observer is registered, because `onDestroy` uses it unconditionally. The new adapter still dereferences `channelList` with `!!`, so a detail with a null list still crashes as it does now. The handler keeps only a weak reference to the activity, so a message that arrives after the activity is gone is still ignored. The retry callback is still a lambda. I need to confirm that `ActionCallback` still accepts one now that the shared interface's method is named `onAction`.

For verification, the module has to compile. Beyond that, a test should pin down several behaviours. The amount field's hint uses the 12dp span. The channel list uses a four-column `GridLayoutManager` and gets an adapter with a selection listener on each detail emission. Tapping retry triggers `loadPileDetail`. A success result both sets `paidNormal` to true and posts "支付成功". A failure posts "支付失败" and leaves `paidNormal` unchanged.